The RDF-lexical-to-database conversion code in DefaultTypeConverter is hard to read. Its locals have throwaway names: `t` holds the cast type, `alt` the wrapped constant, `dbClosest2` the closest DB type, and `t2` the simplified result, both in the branch that handles RDFDBTermType and in convertConstant. Anyone reviewing or extending the conversion has to work out what each variable means. The wanted outcome is that the names say what the values are and the logic reads plainly, with no change in behaviour: the same values are returned and the same exceptions are thrown.

In the RDFDBTermType branch, the method casts `type` into a local `t` only to call getRDFDatatype() on it once. In the non-dateTime path it wraps `name` with termFactory.getDBConstant into `alt` and looks up the closest DB type into `dbClosest2`. It then builds the lexical-to-DB conversion term, simplifies it into `t2`, and returns its value if it is a DBConstant. Otherwise it throws "TODO: post-process the conversion". convertConstant repeats the same simplify-and-check pattern, also with a `t2`. None of these names carry meaning, and the "2" suffixes hint at alternatives that do not exist.

I plan to inline the single-use cast into the datatype lookup and rename the locals to `constant`, `closestDBType` and `converted`. Reusing `converted` in convertConstant keeps the two sites consistent. I could also pull the shared simplify-and-extract logic into a helper, since the non-dateTime path could simply call convertConstant with the wrapped constant and the datatype. That is a reasonable follow-up, but I want this change to be a pure rename with no reshaping of control flow, so nobody reviewing it has to reason about behavioural equivalence.

I need to check that nothing else in the branch depends on the old local `t`. The dateTime handling earlier in the branch is probably the main place to check. The new names must not shadow anything, so `constant` inside the branch must not clash with an existing variable in that scope. convertConstant already has a parameter named `constant`, but that is a different method. No tests should need changing. The existing ones for xsd:dateTime formatting and for plain lexical conversion should still pass, and a test that gives a lexical which fails to simplify should still expect the RuntimeException.